Several list and form fragments carry casts that do nothing, such as wrapping `parent.getAdapter()` in a cast to `Adapter` before calling `getItem`. They clutter the click handlers and leave an import that serves only the cast. The code should read cleanly, with the same behaviour.

In `PublicFacilityListFragment.onItemClick`, the clicked item is read with `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so that inner cast does nothing. I keep the outer cast to `PublicFacilityInfo`, because `getItem` returns `Object`. Once the inner cast goes, the `android.widget.Adapter` import is only used there, so it goes as well. The item still comes from the parent's own adapter, so header offsets behave as before, and the bundle still uses "key1".

The same pattern shows up in the aptitude and consultation list fragments. There are also other no-op casts nearby: a `(View)` on `findViewById`, an `(Activity)` on `mContext`, and a `(VallageInfo)` on a typed list element. I clean those up in the same pass. Nothing changes at runtime. It only needs to compile cleanly, and clicking an item should still open the detail page with the right object.